The knowledge list fragment does not behave like a normal fragment. Its lifecycle hooks and framework calls have unclear names that do not match the framework's callbacks. Because of that, the category id is probably never read, tapping an item may not open its detail screen, and page-view analytics are probably not reported. The fragment also needs a clear path for a loaded page to reach the list. A first load or refresh should replace the list and a next page should be appended. An empty result should show the "no data" or "all loaded" hint, and a failed request should show the network-error retry.

Right now the fragment overrides methods with unclear names: a(Context), a(View, Bundle), r() and s(). It also calls g(), i() and a(intent) where it means the arguments bundle, the host activity and starting an activity. None of these line up with the fragment callbacks I rely on. So reading "id" into categoryId, setting up the error view and hint layout, and the MobclickAgent page start and end probably never run as intended. The same goes for the reset of loadMode to MODE_DEFAULT and pageIndex to 1 in pause. My first step is to give them their real names: onAttach, onViewCreated, onResume, onPause, getArguments, getActivity and startActivity. Each keeps its current body. The other unclear names here, N(), d_() and a(false), I leave alone for now, and they still need a look.

The second gap is getting a page from PageLoadTask into the list. I want a small callback that implements TaskPostCallBack<ArrayList<KnowlegeBean>>. It treats a null page as a failure. On success it stores the page in cachedItems and posts what 1 to the fragment's handler; on failure it posts what 0. Because cachedItems is only overwritten on success, a failed request cannot wipe out the last good page. Routing through a Handler keeps every list and view update on the thread the handler belongs to, whatever thread taskFinish happens to run on. The other screens in this area, the video home, detail and record activities, get the same callback-plus-handler pair. Using the same pattern here keeps them consistent.

I make the callback and the handler static nested classes that take the fragment explicitly. I prefer that to anonymous inner classes because each gets a name and a doc comment that states what the message codes mean. Their reference to the fragment is also visible in the constructor rather than hidden.

The handler first returns if getView() is null, because a response can arrive after the view is torn down. Otherwise it calls a(false) and hides pb_progressbar and tv_text in hintLayout. For what 0 it shows networkErrorView and stops there, so the list and pageIndex stay put and the retry asks for the same page again. For what 1 it clears knowledgeList unless loadMode is MODE_LOAD_MORE, then appends cachedItems and pushes the result to knowledgeAdapter.setData. It sets canLoadMore from whether the page was non-empty. If the whole list is empty it shows noDataText; otherwise, if nothing more can load, it shows loadedAllText. Since onPause resets loadMode and pageIndex, the first load after coming back replaces the list rather than appending to it.

I still have to check a few things. The handler field has to be a KnowledgeHandler created on the main thread, and the place that builds PageLoadTask has to pass a KnowledgeLoadCallback. The tap on tv_networkerror_hint must re-issue the current page. The fields the nested classes touch must be reachable from them: cachedItems, knowledgeList, networkErrorView, noDataText, loadedAllText, canLoadMore, loadMode, showHint and MODE_LOAD_MORE. The imports for Message and TaskPostCallBack are needed too.

A test should check that a null page posts 0 and leaves cachedItems alone, and that a non-null page posts 1. It should check that default mode replaces the list and MODE_LOAD_MORE appends. An empty page should turn canLoadMore off and show loadedAllText when the list has items, and noDataText when it does not. A failure should show the error view and leave the list as it was. A message arriving after the view is gone should change nothing.